On the member configuration screen, choosing a combo item whose config param is missing can crash the app. Also, the "use coin" checkbox never says how many yun coins will be used or how much they take off. Selecting such items should work without crashing, and the checkbox should show the coin count and deduction amount.

In the item-click handler, `mSelectParam.setComboDocument(item.t.getConfigParam())` passes the value straight through. `getConfigParam()` returns a boxed type that can be null. `setComboDocument` probably takes a primitive, so auto-unboxing throws a NullPointerException when an item has no param. I'll default null to 0. That matches how the price-update method already handles `getUseYunCoin()` and `getYunCoinPrice()`. Rejecting or skipping the click would stop the price from being recalculated for those items. A test should select an item with a null config param and check that no crash happens and `calculateFinalPrice` still runs.

In the price-update method, `mCoinVal` and `mCoinPrice` are computed, but `cbUseCoin` is never refreshed. Right after they are set, I'll set its text to "使用" + mCoinVal + "云币抵扣" + mCoinPrice + "元". That way it shows the defaulted 0 and 0.0 when the response lacks those fields. A test should pin down the label text for both present and null values.